The error-handling blocks in UpdateUserInfoPresenter and several sibling presenters name their cast ErrorCodeException variable lLoginErrorCodeException, even where the code has nothing to do with login. The misleading name makes these handlers harder to read. The variable should get a neutral name throughout.

In the onError path of UpdateUserInfoPresenter, when lThrowable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException. It then reads getRequestStatus() from it and passes the status to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. The "Login" prefix probably came from copying a login handler; here the failure is an update of user info. The other presenters use the same misleading name: PersonalInformation, FindPassword8Email, EditUserAvatar, EditUserNickName, ReplacePassword, ClubHouseBooking and ChbRecordList.

I will rename the local to lErrorCodeException in each of those blocks, including both places in ClubHouseBookingPresenter and ChbRecordListPresenter. The only other use of the variable in each block is the getRequestStatus() call, so nothing else reads it and behaviour stays the same. A shared helper that does the cast and extraction would also remove the duplication, but the presenters do different things with the status, some passing it to one of two different utilities and some reading it directly, with different follow-up logic, so a plain rename is the smaller, safer step. There is nothing new to pin down in a test. It is enough for the build to compile and for existing error-handling behaviour to stay the same.